A config that has just been fetched from the server is not treated as a local copy, even though it has already been written to local storage. Callers asking whether a trace holds local data get "no" for these configs and skip usable data. Net results should count as local too.

Right now `isLocalResult` in `ConfigResult` returns true only for `STATE_LOCAL`, and `isNetResult` only for `STATE_NET`. A fetched copy is stored locally once it arrives, but anyone gating on `isLocalResult` probably treats it as "nothing available locally". I want `isLocalResult` to accept `STATE_NET` as well. `isNetResult` stays as it is, so callers can still tell a fresh download apart when they need to. `STATE_INIT` and the negative error codes must still count as not local. The class doc comment should also say that a fetched copy is local too.

I also want to check every caller of `isLocalResult`. Some may branch on it before `isNetResult`, and those would now take the local branch for net states. That ordering needs a look. A test should cover all four cases: `STATE_NET` is both local and net, `STATE_LOCAL` is local only, and `STATE_INIT` and a negative code are neither.